The API wrappers check for the "needs login" failure by comparing against the bare number 7, and the praise path compares against a bare 14 for "already praised". Nothing in the code says what these numbers mean, so they are hard to read and easy to get wrong when the server's status codes are touched. Some local names are also unclear: `urls`, `is1`, `b`, `temp`, `result`, `topActivity1`. Every status comparison should be readable by meaning, and those variables should say what they hold. Behaviour must stay exactly the same.

In this class, the failure handlers for the authorization-link calls and the feedback submission all test `resultCodeMode.getCode()==7`. On a match they set the message to "需要登录". For any other code they substitute the operation's own fixed text. The same literal 7 appears throughout the comment, posts and focus APIs, where the code-7 branch calls `setCode(7)`, which leaves the code unchanged and keeps the server's message. The posts praise handler also checks for 14 and maps it to "已经赞过了". None of these numbers is named. Someone reading the handlers has to already know that 7 means "log in first". A typo in one place would quietly send that case to the generic message.

I'll refer to the codes through named constants on `ResultCodeMode`: `STATUS_NEED_LOGIN` for 7 and `STATUS_ALREADY_EXIST` for 14. That class already carries named codes such as `CODE_SUCCESS`, `CODE_ERROR` and `CODE_NO_NETWORK`, so it is the natural home. It beats a per-file constant or a separate constants class, which would scatter the knowledge again. The constants must hold exactly 7 and 14. Every comparison and the odd no-op `setCode` calls keep their current effect. I am not removing those redundant `setCode` calls in this pass. That would be a behaviour-neutral cleanup, but it is a separate decision and would blur a pure rename.

In `uploadImg`, the parameter `urls` becomes `uploadUrl`. It is a single URL, and it is also what `callback.success` hands back, so the name should show that. The response stream `is1` and buffer `b` become `responseStream` and `responseBody`. Nothing changes in their logic: each byte is still read as a char, a blank trimmed body still means success, and a non-blank body still fails with -2 "上传失败". In `HttpUtil.postCache`, `result` becomes `callback` and `temp` becomes `cachedContent`. `topActivity1` in `RedirectLogin` becomes `topActivity`. These are local renames, but the `uploadImg` parameter name probably also appears in the interface declaration, which is worth a look for consistency. Other API classes likely still compare against a bare 7 and need the same treatment.

A test should confirm that `STATUS_NEED_LOGIN` equals 7 and `STATUS_ALREADY_EXIST` equals 14. For each wrapper, code 7 should still produce the login message here, or keep the server message in the other APIs. Code 14 on praise should still produce "已经赞过了", and any other code should get the operation's fixed text. For upload, a blank body should call `success` with the same URL passed in.